Composable lambda holders throughout the app are built through an unresolved `e83` class, with the wrapped lambda first, the tracking flag second, and the numeric key last. That does not match Compose's real lambda implementation, so these sites need to build against the actual runtime type with its expected argument order.

Every composable-lambda construction site, including the four `@JvmField` content lambdas here built from `d93(15..17)` and `nd3(15)`, calls `e83(block, tracked, key)`. Nothing in these files imports a class named `e83`, so it probably never resolved to a real type. Compose's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I am aiming at that constructor directly rather than adding a shim class named `e83` with the old order, because a shim would keep an extra indirection around and hide the real type.

In the Kotlin files, aliasing `ComposableLambdaImpl as e83` lets declared types like `val primaryCache: e83` keep compiling while only the call arguments move. In the Java files, where aliases do not exist, I write `new ComposableLambdaImpl(...)` instead. Each key and flag value must stay exactly the same when the arguments move, because those keys identify the lambdas to the runtime. Other callers still need a look. A test should check that each holder reports the expected key and tracked flag.